When the username screen's view model is swapped for a new one, the old view model keeps receiving whatever the user types into the username field. Watchers pile up on the field each time bindings run. After a replacement, only the current view model should get the typed name, and the old one should stay unchanged.

In the binding's execute pass, when the view model is dirty, the code calls setText on usernameView with the model's username and then adds that pass's viewModelUsernameTextWatcher. Nothing ever removes the watcher from an earlier pass. So after setViewModel plus executePendingBindings, the first model's watcher is still attached next to the new one, and typing updates both models. The existing comment about ordering only guards against the watcher being notified by its own setText. It says nothing about stale watchers.

I'll keep the watcher from the previous pass in a field. Each pass removes it before setText, then adds the new one and stores it. This keeps the ordering property: no watcher sees the programmatic setText, and exactly one stays attached. On the first pass the stored field is null, so removeTextChangedListener gets null; I should check that this call is harmless. The test should replace the model, type "octocat", and assert that the first model's username is still "" while the second reads "octocat".